The material store's "new content" markers and version bookkeeping are out of step. The music, FX and text-effect rows compare the server version against their own stored keys, and those keys are never written. The text-style, audio, music-category and music-tag screens already try to save the version the user has seen, but the settings class has no way to store it. Each category should read and write one stored version, so a marker clears once its content has been viewed.

Right now AppSettings has separate getters for toolbox_music_version, editor_fx_version and text_effect_version. Each has only a read method, so the stored value stays at its default of 0. Meanwhile music_version, fx_version and text_style_version are the keys the rest of the app appears to keep up to date. The store adapter's marker test is "server version strictly greater than stored", so reading a key nobody writes probably keeps the badge visible forever. MaterialActivity and MaterialMusicAllTagActivity also call setTextStyleVersion, setAudioVersion and setMusicTagVersion, and I expect setMusicCategoryVersion is called somewhere as well. AppSettings has none of these yet. I'll drop the three orphan getters rather than add setters for them. One key per category is simpler, and the existing getMusicVersion, getFxVersion and getTextStyleVersion already cover those categories. I'll then add the missing setters, which follow the same putInt/apply pattern as setThemeVersion and setFxVersion.

Elsewhere, the adapter needs to switch to getMusicVersion, getFxVersion and getTextStyleVersion, and the MaterialVersionChecker field names need to line up (musicVersion, fxVersion, subtitleVersion, soundVersion, musicTagVersion). Any other caller of the removed getters still needs a search. One edge case: the music-tag cache is reused only when the checker's version equals the stored one, so the setter must store exactly that value. A test should check that each setter round-trips through its getter. It should also check that the marker hides once the stored version reaches the server version.